On the home page, an empty response for subscribed clues always falls back to loading hot words, even when the keyword did not come from the user's keyword list. In that case the list should show its empty state instead. A failed parse should show an error state rather than leaving the list blank. When the banner returns no items, the placeholder image should appear.

Right now, when the clue request returns an empty body, the callback sets curPage to 1 and calls loadHotKeyData unconditionally. Falling back to hot words only makes sense when the query was built from the user's keyword list. I'll use the existing isKeyUrl field to tell the two cases apart, and probably need to confirm it is set reliably before each request. In the other case I'll call mAdapter.showEmpty. The catch block currently only prints the stack trace, so the refresh indicator stops but the list gives no feedback. I'll call mAdapter.showError with an empty message there.

The banner loop builds its list from the array and hands it to mzBannerView.setPages. When the array length is 0, I'll make iv_zhanwei visible so the empty area shows the placeholder. I'm not adding a branch that hides it again, so I should check where else it is toggled. Tests should pin down four things: an empty response with isKeyUrl true triggers the hot-word load, an empty response with isKeyUrl false shows the empty state, malformed JSON shows the error state, and an empty banner array shows the placeholder.